The contacts screen misbehaves in several ways. Searching crashes when a contact has no name. When the contact list is emitted again, sections seem to pile up duplicates instead of showing the fresh list. When the search setup runs more than once, several search listeners may fire for each keystroke. The phone number passed to the screen in its "userPhone" argument appears to be ignored. The screen should filter contacts without crashing, show each contact list once, react once per query, and respect the passed phone number.

Search filtering uses `it.name!!.lowercase(...)`, so one contact with a null name throws during any search. I'll use a null-safe call compared to `true`, so nameless contacts are left out of results instead of crashing. The null-text branch that shows the full list flagged as a search stays as it is. The comment notes that `setContactList` fills `contactSectionList` in place, and the observer never clears it before `sortFilterContact`. Each new emission therefore probably appends to the previous sections. Resetting it to an empty mutable list on every emission gives each build a clean start. The adapter already takes its own copy via `toList()`, so replacing the reference should not disturb it, though I still need to check that `sortFilterContact` doesn't depend on old contents.

The search setup calls `binding.editText.addTextChangedListener` with a fresh `DebounceTextChangeListener` each time it runs. If that path runs again on the same view, watchers stack and each one filters and re-renders. I'll keep a reference in a private nullable field, remove the old watcher before adding the new one, and capture the new one with `.also`. Adding an "only add once" flag instead would break after view recreation, where the new EditText needs its own watcher. Removing a watcher that isn't attached should be a no-op.

`userPhone` probably keeps its default today. I'll read it from `arguments?.getString("userPhone")`, falling back to an empty string, before the adapter is built. Tests should cover a search over a list containing a null name, two emissions producing non-duplicated sections, and one filter per query after setup runs twice.